When bone meal is used on a cannabis plant whose block above is obstructed, it can still jump the crop several ages, past the point where it needs a top half. The plant then ends up at a tall age with no room for its top. Under an obstacle, fertilizing should stop one age short of the tall stage, as natural growth does.

Right now growCrops checks blockedAbove only against the current state and then hands off to super.growCrops. That call can add several ages in one go. The comment says it outright: only the next step's room is checked. So a young plant under stone gets past the guard and can land at FIRST_TALL_AGE or later. Then putUpOrTakeDownTop runs with no space for the top. I'd rather not redo the age arithmetic myself. After the super call, if the new state outgrowsItsBlock and the plant would still be blockedAbove when checked at FIRST_TALL_AGE - 1, I clamp it back to that age with UPDATE_CLIENTS, then call putUpOrTakeDownTop as before.

CultureHauteBlock and PlanteHauteBlock have the same bug, so the same clamp should go there. CannabisTest should now assert that an age-0 plant under stone grows to exactly age 1 and that the stone stays in place. It should no longer force age 1 by hand.